The register link on the staff login page should open the account module's register screen as its own activity, for the ordinary business flow. Right now it shows RegisterPage inside the login's page stack. Tapping "注册" should take staff straight to registration.

Right now, toRegister in LoginPage2's controller calls showPage(RegisterPage.class, null, null). That pushes the account module's register page into the same ViewPage stack as the login. The account module offers RegisterActivity as the screen to launch, and it takes a "business" extra that sets which registration flow runs. I don't need to embed a page and pass it state through showPage's null arguments. I can start an Intent from getActivity() to RegisterActivity with business set to 1. What the other business values mean, and whether 1 is the right flow for staff, still needs a look in the account module. So does whether RegisterPage is still used elsewhere.

The change is an Intent import, swapping the import from RegisterPage to RegisterActivity, and replacing the showPage call in toRegister with that startActivity. A Robolectric test should set up StaffManageActivity and click the shown "注册" text. It should then assert that the next started activity's component is RegisterActivity and that its "business" int extra is 1. The text lookup needs shared helpers in the test support class.